The AI fill input dialog no longer builds against the classes it talks to: its view model, the sample/history page fragment, the refresh animation button, the text field and the dp helper. Neighbouring screens such as the negative-prompt input have the same trouble. I want this dialog brought back in line with those APIs so it compiles and behaves as before. Typing or picking a sample should still record the chosen background, the change button should still animate and swap the examples, and the sample area should stay 265dp tall. Nothing user-visible should change.

Today the fragment reaches its collaborators through members they probably no longer offer. It assigns `isHorizontallyScrolling` on the description field. It writes `viewModel?.selectedBackGround` directly. It calls `playRefreshAnimation()` on the change button. It passes plain lists to `updateTextList` and `textList`, sets `editable` on the page fragment, uses `265f.dp` as a property, and builds the pager titles as `CharSequence`. Each of these is probably a compile error now. The behaviour around them is what I must keep: the watcher stores a text-only background with strength 1 when `newBackGround` is set, and picking a sample overwrites that with the sample's id, content, title and strength, falling back to 1.

For the fix I go call site by call site. The text field gets `setHorizontallyScrolling(false)`. The view model write goes through `setSelectedBackGroundItem(...)`. That setter is probably the supported way in now, whether the field is hidden or does extra work when set. I keep the `apply` blocks exactly as they are so the stored values do not change. The button uses `playAnimation()`, the same call the negative-prompt screen uses on its change button. The page fragment exposes `isEditable` and takes mutable lists, so recommendations go through `toMutableList()`. The titles become `ArrayList<String>`, probably because the pager adapter takes strings, and `getString` already returns `String`. The height uses `265f.dp()`.

I could change the fragment's own model instead, for example by making `textList` accept `List`. Other screens already adapt on their side, though: the negative input fragment wraps its lists with `toMutableList()` and switches to `replaceCallback = Runnable`. Doing the same here keeps every caller consistent and leaves the shared fragment alone.

There are a few edge cases. `toMutableList()` makes a copy, so the page gets its own list rather than the one the view model returned. That seems fine, since the fragment only displays it and replaces it on refresh, but I should check whether anything relies on sharing that list. A null result from `getRecommendations` stays null through the safe call. If `exampleFragment` is null, the new list is still dropped, as the comment says. The failure listener on the button still ignores errors. The layout-params cast and its explicit `NullPointerException` stay untouched. The history mapping keeps building recommendations with only content and title. Other files need the same kind of alignment: the negative input fragment, the ad view controller's animation and native-ad calls, the home floor adapter's animation calls and `isTempletes()`-style checks, and the image-to-video view model's visibility. I still need to look over those callers as well.

A test should confirm that the fragment compiles and that the visible behaviour holds. Typing new text should leave a background with that content and strength 1. Selecting a sample should leave the sample's id, title and content, with strength defaulting to 1 when the sample has none. Tapping the change button should start the animation and replace the example page's list when that page exists. Both pages should be editable, the titles should be correct, and the sample area should measure 265dp.